Slope size is kept in fields named `frameCount` and `ticks` on the shared skier state. The slope's width and height read like animation counters, which is confusing in the constructor, the camera clamping and the gate bounds. The size fields should be named for what they hold.

Today the `Slope` constructor stores its width in `frameCount` and its height in `ticks`. Both fields are inherited from `SkierState`. `toString` derives the column and row counts from those same fields with `/ 50 + 1`. Outside this class, `GateBehavior` reads `frameCount` as the slope width to clamp the skier's x position. `Camera` reads `frameCount` and `ticks` as slope width and height. Nothing about those names says "dimensions", so every reader has to remember the mapping. That makes mistakes likely.

I'm renaming the two fields in `SkierState` to `width` and `height` and updating every reader in the same pass. I prefer this over adding separate size fields to `Slope`, because `GateBehavior` and `Camera` already treat the inherited fields as dimensions, and duplicate fields could drift apart. The behaviour must not change, so grid sizing, the `toString` output and camera clamping stay the same. I still need to search the project for other uses of `frameCount` or `ticks` on any `SkierState` subclass, since those would stop compiling. A test should check that a slope built with a given width and height exposes exactly those values, and that `toString` still reports `width / 50 + 1` columns.